The editor bean subclass is out of step with the reworked editor core and panel. It still sets the modified state, the foreground and background colours, and the clipboard text through the old settings calls. Its window colour setter still relies on the base bean's general colour setter. The subclass should work against the current core and panel API. The configuration's window face colour should set the bean's panel colour. Bean users also need a way to set the page background.

Right now the subclass calls `setModified` and `get/setClipboardText` on `settings.getCore()`, and it reads and writes colours through `settings.getColorSettings()`. `EditorBean` now gets the core from the handler's editor toolkit through `setCore`, so these calls probably no longer match the core's methods. I map the modified state to `setModifiedFlag` and the clipboard text to `getCookie/setCookie`. I still need to check that the cookie really holds the clipboard text. For colours, I go straight to the handler, because `EditorPanel` already stores the two colours and now has getters for them. Keeping a separate colour-settings object would mean two sources of truth. One result is that `getBackgroundColor` returns whatever the panel holds, which may be null if nothing has set it yet. The new page background setter forwards to the handler's `setPanelBackground`.

The window face colour in the configuration means the panel colour. So `setColor` calls `super.setPanelColor` rather than the base bean's `setColor`, and it loses `@Override`. Dropping `@Override` does not change which calls reach this method, and I should check callers of `setColor` on the base type. `colorOverridden` must still be set only after the super call returns, so a throw leaves it false. Tests should pin that down. They should also check that the foreground setter sets `colorSetByUser` and the background setter does not, that colours round-trip through the panel, and that the clipboard text round-trips.